The track type mapping in TrackTypeUtils switches on bare numbers (3, 1, 2) for ExoPlayer's text, audio and video types. These magic numbers are hard to read and can silently drift from ExoPlayer's definitions. Tie the cases to ExoPlayer's own track type values so the mapping's intent is obvious, without changing behaviour.

Right now mapTrackType switches on the raw integers 3, 1 and 2, returning 2, 1 and 0 respectively, and 3 for anything else. The class comment explains that ExoPlayer numbers tracks as 1 audio, 2 video, 3 text. The code itself gives no hint which case is which, and the only way to check it is to cross-reference that comment. I want the case labels to be ExoPlayer's constants C.TRACK_TYPE_TEXT, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, imported from com.google.android.exoplayer2.C. That way the mapping reads directly, and it stays in line with the library.

These are compile-time int constants, so they work as switch labels. The values should match the comment, so the results for every input stay the same, including the default of 3. I could define local constants in PlayerConstants instead, but that would just duplicate ExoPlayer's values. A small test should pin each ExoPlayer constant to its current SDK number and check that an unknown type still returns 3.